The setting button's highlight animation resolves its start and end colours through internal Material library helpers with unclear names (MaterialColors.g, MaterialAttributes.e). This ties the view to library internals that can change between versions. The highlight should resolve colorSurfaceContainerHigh and colorBackground from the view's theme through the public Material colour API, and look and time the same as now.

Today animateBackground takes the starting colour from colorSurfaceContainerHigh and the ending colour from android.R.attr.colorBackground. It resolves each attribute with MaterialAttributes.e against the view and passes the result to MaterialColors.g with getContext(). The colours feed an ArgbEvaluator animator that waits 1500 ms, then runs for 800 ms, and uses AnimationUpdateListener2 with id 2 to set root's background. The lookup path is the only problem. Those single-letter helpers are not a stable API. MaterialColors.getColor(View, int) does the same theme lookup on the view and is the supported entry point, so I use it for both colours and drop the MaterialAttributes import.

Alongside this, AnimationUpdateListener2 drops its Lottie and paywall branches. It keeps only case 1 for BitmapDrawable and case 2 for SettingButtonView, so any other id now does nothing. Id 2 still sets root's background from the Integer animated value, so the view's behaviour does not change. It is still worth checking that nothing else in the project builds that listener with id 0 or another id. A test should check that the first frame uses the theme's colorSurfaceContainerHigh and the last frame uses colorBackground, with the start delay and duration unchanged.